The WeChat callback handling in WXEntryActivity compares error codes and response types against bare numbers such as -5, -4, -2, 0 and 19. This makes the branching hard to read and easy to get wrong. It should be expressed in the SDK's own named values, and the result for each response should stay exactly the same.

Right now onResp walks a nested chain of comparisons. It checks errCode against -5, -4, -2 and 0 to pick a message id, with anything else falling through to errcode_unknown. When the code is 0, it checks whether resp.getType() equals 19 before casting to WXLaunchMiniProgram.Resp and reading extMsg. A comment explains the error codes, but the 19 means nothing without looking up the SDK. The fix is to write these as BaseResp.ErrCode.ERR_UNSUPPORT, ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK, and the type as ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, which needs the ConstantsAPI import. I'll keep the nested structure and not rewrite it into a switch, so that no behaviour changes. The change is only about naming.

The same cleanup belongs in the pay entry activity and in onReq. Pay uses COMMAND_PAY_BY_WX with ERR_OK, ERR_COMM and ERR_USER_CANCEL. onReq uses COMMAND_GETMESSAGE_FROM_WX and COMMAND_SHOWMESSAGE_FROM_WX. All of these need to be checked to equal the literals they replace. A test should feed responses with each error code, including an unknown one, plus a type-19 success, and assert that the chosen message and the mini-program path are unchanged.